The view lookups in ShareActivity's setup, and in the related ImagesActivity, still cast every findViewById result by hand, such as (ImageView) and (AdView). These casts are redundant noise now that lookups can infer the target type. The lint tooling flags them. I want the redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In ShareActivity's setup, each lookup casts explicitly. The AdView gets one for mAdView. The ImageView fields instagramButton, shareButton, saveButton, facebookButton and previewImage all get one too. With a generic findViewById that returns T extends View, which newer platform and support libraries provide, the compiler infers the type from the assignment target. The casts are redundant and linted. The fix is to drop the cast and keep the declared types. Then inference lands on the same type, and a wrong ID still fails with a ClassCastException at runtime, as it does today. I don't want to switch to view binding or rewrite the field types here. That is a bigger change than a cleanup calls for.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Without that, removing the casts breaks the build, so the build config probably needs a look. ImagesActivity has the same pattern for ViewPager, ImageView and TextView lookups, so I'll clean those in the same pass. No test is needed beyond the build passing and the screens inflating as before.